The dashboard test that waits for the prime-time teaser to show at least two broadcasts is unreliable when run between midnight and 03:00. In that window the evening belongs to the next programme day, which the startup does not load, and the current workaround loads it too early. The test should pass at any time of day, loading that day the way the app's grid would.

Right now, when the evening's date int differs from today's, the test calls `loadDay(evening)` and blocks up to 10 seconds on the result before it even launches the dashboard. That happens before the startup has chosen the user's channels, so the day is probably fetched for the wrong channel set or otherwise not the data the prime-time teaser reads. Blocking on the future before launch also keeps the load out of step with the main looper that the poll loop idles. The comment in the test already says the startup does not load this day. So the load belongs after launch, once the startup has run.

I'll compute `evening` after getting the teaser, and inside the polling loop (up to 200 iterations, each sleeping 50 ms and idling the main looper) call `loadDay(evening)` without waiting on it. The loop condition still stops it once `primeTime.adapter.broadcasts.size()` reaches 2. Calling it on every pass assumes repeated `loadDay` calls for one day are cheap or deduplicated. That still needs a look in the broadcast manager. With no blocking `get` left, the `TimeUnit` import goes. The test should keep asserting two prime-time broadcasts whatever the clock reads.